The account dialog renderer imports the dialog base class under an alias, BaseDialogFragment2, which hides what type the composable receives and suggests a second base class that isn't there. Use the real class name so the code reads plainly.

AccountDialogRenderer imports com.galdavex.android.dialog.BaseDialogFragment under the alias BaseDialogFragment2, and its invoke operator takes a parameter of that alias type. The alias adds nothing. As far as I can tell from the imports, nothing else in the file clashes with the name BaseDialogFragment, so the rename looks unnecessary. The numeric suffix also misleads readers into thinking there is a second, different dialog base class. The cleanest fix is to drop the alias: import the class by its own name and change the invoke signature to take BaseDialogFragment.

The type is the same, so callers of invoke don't change. The when (kind) branching and the keyed dismiss handling stay as they are. I should still check the remaining imports to confirm nothing with a clashing name appears elsewhere in the file. A clean compile is the main proof, and any existing rendering test for the different kind values should pass unchanged.